The map list queries in DBMethodMaps fail or return wrong results on database setups where table names are case-sensitive, such as MySQL on Linux. These are the queries that compute the server best time, and the player's personal best, for each map. Their correlated subqueries refer to the main table with a different capitalization than the rest of the statement, so the map list and the personal best display can break depending on the server's OS or configuration. The queries should work the same way whatever the case-sensitivity setting.

Two query builders in DBMethodMaps build a SELECT over map_files, left-joined to map_info and map_env. Both compute the server fastest time with a correlated subquery against records. The second builder also computes the player's best time filtered by records.Login, using escapeSQLText on the player login. Inside those subqueries the outer table is written as Map_files.UID, while the FROM clause, the joins and every other column reference use map_files. On a MySQL server with case-sensitive identifiers, Map_files does not match map_files. The statement then fails or cannot resolve the correlation, so both Fastest and Best are lost, and probably the whole map list with them.

The fix is to spell the correlation as map_files.UID in all three subqueries, matching the table name used everywhere else. I could add an alias for map_files and use it throughout, or rely on a server setting such as lower_case_table_names. Adding an alias means touching a lot of string concatenation for no benefit. Relying on a server setting pushes the problem onto whoever runs the server. Fixing the spelling is the smallest correct change and keeps the queries consistent with the rest of the file. Other query strings in this class may have the same mixed-case habit, so I will grep the class for Map_files and any other odd capitalization. Only these spots get the fix here.

A test, if I can run one against a case-sensitive MySQL instance, should build each query and check that it runs. It should check that Fastest equals the minimum FastestTime in records for that UID. It should check that Best is scoped to the given login. It should also check that a map with no records yields a null Fastest rather than dropping the row, since records is read only through a subquery, not joined.